The generated binding for the navigation menu item copies the default thumbnail value into a second local variable with an unclear name, and only then passes it to the image adapter. The copy adds nothing. The binding code should pass the default thumbnail straight through, without changing behaviour, so the method is easier to read.

In executeBindings, defaultThumb is read from ViewBindingAdapter.defaultThumb inside the data-change branch. It is then assigned straight into defaultThumbBindingAdapterSetImageUri00, and that second local is what setImageUri receives under the 0x6L dirty check. Both locals are initialised to 0 and are only ever assigned together, so they always hold the same value. The extra local is pure indirection, and its name obscures which value actually reaches the adapter. I'll drop it and pass defaultThumb directly.

Behaviour must not change. When the branch that reads the static field is skipped, defaultThumb stays 0, exactly as the old copy would have. setImageUri still gets dataThumb, even when it is null, along with the same default and false. The existing comments about when the static value is re-read stay true. Other binding files may carry similar copies and are probably worth a look. A test should check that a null thumb still reaches setImageUri with the current defaultThumb value.